The model offers two ways to apply a parameter string without user interaction, `applyStringPairNoDialog` and `applyStringPairSilently`. Widgets and panels pick between them with no clear rule, and `ParamTreePanel` even branches on a `silently` flag to choose one. We want every GUI caller, including the SMON internal-measurement setter in `ParamRegistry`, to go through the single silent apply path. That removes the confusing duplicate and lets the "no dialog" variant be retired.

In `ParamRegistry`, the method that handles an internal-measurement attribute compares `attr` case-insensitively against six names: `ENABLE`, `AVG_ENABLE`, `ALARM_ENABLE`, `ADC_MODE`, `TH_LOW` and `TH_HIGH`. It maps each one to its `SMON_INT_MEASUREMENT_*` config name and calls `model.applyStringPairNoDialog` with `val`. Any other attribute builds the string but writes nothing. I only want to change which apply entry point is used. The six mappings and the fall-through for unmatched attributes stay exactly as they are.

The cause is simply two overlapping methods. I could keep `applyStringPairNoDialog` as a thin alias, but that keeps inviting new callers to choose between them. So I'm moving every call site in the tree to `applyStringPairSilently`. That covers the checkboxes, combo boxes, text and path fields, the AXI port tables, the DDR listeners, the preset dialog, the NoC panel and this registry. Once they all use it, nothing should reference the old name.

Before removing the old method I still need to check whether the two implementations differ, for example in change notification, validation or undo recording. If they do, a caller that relied on the old behaviour would change quietly. In `ParamTreePanel`, both branches of the `silently` check end up identical, so that flag probably needs a follow-up look.

Tests should pin down three things. Each of the six attributes, in any letter case, writes `val` to the right `SMON_INT_MEASUREMENT_*` name. An unrecognised attribute writes nothing. No compile-time reference to the old method remains.